Two problems in the horoscope list. After the in-read video ad row has loaded once, scrolling it off screen and back can make it vanish, show another row's content, or crash the list. This is because that row does not hand back its own view on later binds. The row should keep showing the ad it already loaded, without loading a new one. Separately, Leo's date range shows "24 Julio" as its start, which leaves a gap after Cancer ends on 22 Julio. It should start on 23 Julio. Readers see both problems directly.

In HoroscopoAdapter.getView, every row type inflates a fresh view and ignores whatever converView brings in. The Teads row is the exception. The first time it is bound, it inflates banner_item_list, finds the InReadAdView, wires its listener and calls load(). On later binds, probably once mTeadsMostrado is set, it skips all of that and returns converView as it arrived. The list may pass null there, or a view it recycled from elsewhere. So the ad row can come back empty, show something else, or make the list fail on a null view. The code's own comment even records that this row "returns convertView unchanged".

Making the row rebuild itself on each bind would reload the ad and re-fire the tracking event every time it scrolls into view, which is what the shown-once guard exists to prevent. Trusting converView is not an option either, because nothing guarantees it is the row that holds the ad. So I will keep a reference, mTeadsView, to the view inflated on that first bind. In the later branch I return that reference. The loaded ad then stays attached to a view the list can reuse, and nothing is requested again. There is only one Teads position per adapter, so a single field is enough. The header comment has to change so it says that the row returns the view holding the ad.

Fixing the date is just a change to the string in the fechas array, to "23 Julio - 23 Agosto", so that Leo starts the day after Cancer's 22 Julio. A test should call getView for the Teads position twice, the second time with a null converView. It should check that the second call returns the same, non-null view as the first. It should also check that the Leo entry shows the corrected range.